The flight details screen cannot be resolved from dependency injection in the current build. Its view model, FlightDetailsViewModel, is registered only in the screen view model module, and that module is left out of the build. The itinerary items mapper it depends on is registered only in AppModule, which is also left out. Asking Koin for the details view model therefore fails. The details screen for a found flight, showing its legs and price per person from the flights cache, should work again. It should be reachable the same way the flight results and booking screens already are.

The flight search module already holds the definitions that were moved out of the left-out AppModule. It also holds the flight results and booking view models from the left-out screen view model module. Each of these is a hand-built BeanDefinition on the root scope, added to the module's definitions, and view models are additionally passed through setIsViewModel. FlightDetailsViewModel is still registered only in ScreenViewModelModule, built by ExpenseViewModelDefinition. ItineraryItemsMapper is still registered only in AppModule, built by ItineraryItemsMapperFactory. With both modules out of the build, nothing provides either type. The mapper's factory also calls `g` on the scope to look up TripTextFormatter, where the other factories call `get`.

The way the booking view model was handled suggests the fix: move both definitions into FlightSearchModule with the same construction they had. I could instead put the mapper in BookingStateModule, which the comments in AppModule mention for other moved helpers. But the mapper is tied to flight details, so keeping both next to the other flight screens is tidier. The definitions must be deleted from AppModule and ScreenViewModelModule at the same time. Otherwise they would register twice if those modules come back. ExpenseViewModelDefinition is package-private today, so it has to become public before FlightSearchModule can refer to it by its full name. In the mapper's factory I'll switch the lookup to `get` so it resolves TripTextFormatter like the rest. The mapper's definition uses the module's factoryKind variable, the same as in AppModule. I should check that the variable means Kind.Factory in this module too, so every call still gets a fresh mapper. The view model keeps Kind.Factory and the viewmodel flag. I'll update the class comment to name the details screen.

One edge case: TripTextFormatter, and whatever else the details view model pulls in, must itself be registered by a module that stays in the build. That still needs a look, because a missing transitive definition would only fail when resolved.

A Robolectric test should pin this down. It runs a flight search against the stub server, reads the found flight's id back through the search service, and gets FlightDetailsViewModel from Koin. It calls loadQualaVel with that id and a trip, waits while idling the main looper until commuteResults is filled, and then checks that the results hold the flight's leg and its price per person.